In the tables presentation module, the factories that build ResultsAdapter and LegacyResultsAdapter have names that do not match what they return. TablesStandingsDefinition returns a ResultsAdapter and TablesStatsDefinition returns a LegacyResultsAdapter. A comment has to warn readers about this, and it is easy to pair the wrong creator with a bean class when editing. The wanted outcome is factory names that say which adapter each one produces, so the wiring reads correctly at a glance. Registration behaviour must stay the same.

Right now the module registers the third and fourth definitions by passing TablesStandingsDefinition.instance with ResultsAdapter's class, and TablesStatsDefinition.instance with LegacyResultsAdapter's class. Both are single-instance definitions on the root scope, with no qualifier and empty secondary types. The pairing is correct, but the names say standings and stats while the return types say results and legacy results. A comment sits above the block just to explain the gap. That shows the naming is the problem: anyone reordering or adding definitions has to check each creator's generic type by hand. The same kind of mismatch probably shows up in the player modules, where creators named after details, summary or stats feed other view model classes. That wiring needs the same look.

I'd rather rename the creator classes after the type they return, as ResultsAdapterDefinition and LegacyResultsAdapterDefinition, than keep the old names and lengthen the comment. Comments drift, and names are checked wherever they are used. The classes themselves stay unchanged apart from the name, the static instance field and the constructor. Each still ignores scope and parameters and returns a new adapter. The local variables in defineModule get matching names. The comment shrinks to the one rule that still matters, that the class passed must match what the creator returns.

Behaviour must not change. Options, scope, kind, qualifier and secondary types stay as they are for every definition. Other references to the old class names still need a search, since a leftover reference to a renamed class would break the build. A test should start a container with this module and check that getting ResultsAdapter and LegacyResultsAdapter each returns an instance of the requested type. That pins down the pairing, not just the names.